The PIN reset auth fragment still imports AnalyticsEvents, AnalyticsScreen, applySingleClick and AnalyticsTracker from the old b.a.a.a packages. Other screens now share common analytics, tracker and click-helper modules. This screen should use those same shared modules so that tracking and click behaviour stay consistent across the app.

Right now this fragment pulls AnalyticsEvents and AnalyticsScreen from b.a.a.a.b.b.b.d, applySingleClick from b.a.a.a.b.b.f, and AnalyticsTracker from b.a.a.a.u.b. Other fragments, such as the charge terms, mail send, notification setting, password setting and receipt screens, are moving to app.wallet.pay.mobile.ui.common.analytics.event, app.wallet.pay.mobile.ui.common.ext and app.wallet.pay.mobile.base.analytics. This one should match, so that all screens share one tracker and one set of event definitions.

I only change these four imports. The PinReset view model and observers, PinResetAuthBinding, PhoneNumberTextWatcher and BaseFragment keep their current packages, because I have no confirmed target for them. What still needs a look is whether the shared AnalyticsEvents and AnalyticsScreen declare every entry this fragment sends. I also need to confirm that applySingleClick has the same signature in the common ext package. If the project builds and the PIN reset screen still sends its screen and tap events, that is good enough as a check.